In the order list, after I scroll down to load more pages and then cancel an order or come back from a screen that asks for a refresh, the list shows only a later page and the earlier orders disappear. A refresh after pull-up loading can also behave oddly. Every reload should start from the first page, so the list stays complete and correct.

The list is loaded through getData(). The handler looks at isRefresh and isLoadMore to decide whether to replace or append, and with neither flag set it replaces the list. cancelMemberOrder and the 10007 result branch both call getData() without touching page. After load-more has raised page, they reload that later page and replace the whole list with it, so earlier orders are lost. Pull-to-refresh sets isRefresh and resets page to 1, but it leaves isLoadMore as it is. If a load-more happened before, that stale flag could make the refresh response get appended instead of replacing the list.

The fix is to set page = 1 before getData() in the cancel path and in the 10007 path, and to clear isLoadMore in onRefresh. I considered a shared reload helper, but these three small changes fit the existing pattern. I still need to check where isLoadMore and isRefresh are reset after a response. A test should load page 2, then cancel an order or return with isRefresh=true, and assert that the list holds exactly page 1. It should also check that a pull-to-refresh after load-more replaces the list rather than appending to it.